Back-button and other click handlers across many screens throttle taps through a cryptically named helper, `i_2.c(...)`. Nobody can tell what it is or where it comes from. These call sites should use the standard, readable RxBinding click API instead, keeping the same one-second throttle.

In `VipResultActivity.initData`, the back view's clicks come from `i_2.c(binding.back)`, imported from `c.v.a.d.i_2`. The chain is then throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and its subscriber calls `finish()`. The chain's shape, a view turned into an observable of clicks with a `unit` emission, matches RxBinding3's `RxView.clicks`. So I swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(binding.back)`. The operator chain and subscriber stay as they are.

The same pattern repeats in many activities and fragments, so each one gets the same swap. That includes files like `SubordinateExpansionMerchantListFragment`, which also imports `c.v.a.e.b1`. That import is a separate concern, and I leave it alone. I still need to confirm that RxBinding3 is actually a dependency of the affected modules and that nothing else still needs `i_2`. A quick check should show that one tap finishes the activity and that repeat taps within one second are ignored.